The cache-add routine in the HTTP task base class copies its parameter into a second local name and then uses the two names interchangeably, which makes it harder to read. It should refer to the incoming result one way only, and caching must behave exactly as it does today.

Right now `addcache` assigns `data` to a local `result` and then mixes the two names. It validates with `checkisvaliddata(data)`, reads `result.cacheAble` and `result.fromcache`, stores a `SoftReference` to `result` under `data.cachekey`, and logs `data.getCreated()`. Both names point at the same object, so the alias adds nothing and leaves a reader wondering whether they could differ. I'll drop `result` and use `data` throughout. I could instead keep `result` and switch every use to it, but the parameter already carries the value, so keeping the parameter is the simpler choice. This is part of a wider sweep removing redundant locals and casts in other classes.

Nothing else in the method needs to change. It stays `static synchronized`, the try block and the date-formatted log message stay as they are, and the validity check still runs on `data` before any field access, so a null or invalid input follows the same path. A test should pin that a valid, cacheable result not taken from cache ends up in `resultCache` under its `cachekey`. It should also check that a result marked `fromcache`, or one that is not cacheable, is not added.